When a code is filled in by scanning, either through the launched scanner activity or the inline barcode callback, the generated code preview does not update. It keeps showing the old code. The preview should always reflect the scanned text, including any text the listener rewrites.

Both scan paths write into codeInput while updatingFromCode is true. That suppresses the text-watcher path, so onCodeChanged doesn't fire and the preview is not redrawn. The existing comment even says so: no onCodeChanged or preview refresh follows. Suppressing onCodeChanged is deliberate, because the listener already got its chance through onCodeScanned and its return value is what lands in the field. But skipping the preview refresh just leaves the display stale. I'll keep the flag behavior as it is and call refreshPreview() directly after the text is set, in both the listener and no-listener branches of each scan callback. It goes after the if/else so it covers both branches.

Clearing the flag and letting the watcher run would re-fire onCodeChanged, which is what the flag exists to prevent. I'll update the comment to match. A test should scan a code with and without a listener, including a listener that rewrites the text. It should assert that the preview shows the final field text and that onCodeChanged is not invoked.